Every chat line that arrives on channel 101 fires onChatMessage twice, although the line itself comes through onDanmaku only once. Listeners that count, store or notify per chat message therefore see duplicates, and RoomDanmuListener even documents the double call. Each chat line should produce exactly one onChatMessage. Separately, a client requested right after destroy() can still be the old, torn-down instance, and that should not happen.

In the recv == 101 branch of DanmukuClient, an incoming ChatMsgBean is passed to listener.onChatMessage straight away. The code below that, under the comment about a chat message also being shown as a danmaku, converts it and probably notifies onChatMessage a second time, which is where the duplicate comes from. I am dropping the early call and keeping the later path, because that path already handles the conversion and delivery together. The RoomDanmuListener doc comment then needs to say "called once". A separate problem is in destroy(): it sets instance to null only inside the Runnable posted to the handler. Until that Runnable runs, getInstance() can hand back the client being destroyed, which matters for per-test setup. I will clear instance synchronously in destroy(), inside a lock on DanmukuClient.class, and only when instance == this, so destroying a stale client cannot null out a newer one. getInstance becomes synchronized on the same lock so creation and clearing cannot interleave.

The test needs a counter in the listener proxy that counts onChatMessage calls. In the owner-message scenario I wait briefly so earlier traffic settles, reset the counter, have the second client send "thanks alice", wait for the matching onDanmaku, then wait again so a late duplicate would still be caught. The test asserts the count is exactly 1, so both a missing call and a doubled one fail.